The entity renderers are hard to read. In the Sporus renderer, the entity is held in a variable called `fish` in the texture lookup and `type` in `setModel`, even though it is an `EntitySporus`. The render overloads take the entity as an unclear numbered parameter. The Corus, Xinosa, Makatox and Acromiox renderers have the same kind of naming. Anyone maintaining them has to work out what each name refers to. I'd like these renderers to use names that say what each value is, with rendering left exactly as it is.

Today `RenderSporus` casts its incoming `Entity` to `EntitySporus` in two places. In `func_110775_a` the result is called `fish`. The code null-checks it and switches on `getModelType()` to pick a texture, and anything outside 1 to 3 gets the type 1 texture. In `setModel` the same cast is called `type`, and a non-null result sets `field_77045_g` to `model1`. The three `func_76986_a` overloads take `Entity`, `EntityLiving` and `EntityLivingBase` as a parameter named `p_76986_1_`. Each one calls `setModel` on it and then passes it to super. None of these names tells a reader what the value is, and `fish` is actively misleading.

The fix is naming only. The parameter becomes `entity`, which matches what `setModel` already calls its own argument. Both casts become `sporus`, so the texture lookup and the model choice read the same way. I am deliberately not merging the two casts into a shared helper or restructuring the overloads. The existing comments describe the null fall-through, the `ClassCastException` for a foreign entity, and the order of setModel before super, and I want all of that to read exactly as before. The numbered double and float parameters in this file can stay for now. The entity name is what matters most here, though some sibling renderers do get x, y, z, entityYaw and partialTicks.

The edge cases to keep an eye on come from shadowing and overload resolution. I should confirm that the class has no field called `entity` or `sporus` that a new local or parameter name would hide. I should also check that each overload still calls the super overload of the same static type. Renaming parameters cannot change which overload is chosen, but a slip while editing could. The same treatment applies to the Corus, Xinosa boss, Makatox warrior and Acromiox guardian renderers. Their `func_76986_a` overloads and texture lookups follow the same pattern. Any other renderers written this way probably deserve a look too.

There is little logic to test. At minimum, everything should compile. A check for Sporus should confirm that model types 1, 2 and 3 and an out-of-range type resolve to the same textures as before, and that a non-null entity still leaves `field_77045_g` set to `model1` after any of the three overloads.